The mall screen tests leave two flows unchecked. Nothing confirms that tapping the banner on the mall tab opens the theme list. Nothing confirms that the flash-sale goods page keeps a favourite once it is tapped, for a signed-in user, or that its "enter store" entry opens the store page. These are everyday taps, and a regression in any of them would go unnoticed. Screen-level tests for these taps are wanted, written in the same style as the other screen suites, so that each flow is pinned to the screen it should open.

The mall screen test class already checks what the mall tab shows, such as category names and goods, through helpers like mall(0) and mallTab. It never taps anything on the banner, though, and it never opens MallFlashSaleGoodsInfoActivity. I'm writing the same kind of coverage for the index tab, where a banner test finds the PictureView whose parent is a LoopViewPager. I'll reuse that approach here instead of reaching into the banner adapter or the data-binding listeners. Going through the real view proves the banner has been laid out, with a height greater than 0, and that its click handler is the one wired up. Calling a listener directly would skip both checks. The click should start MallThemeListActivity, and I can read that off Screens.nextStarted(home).

For the flash-sale goods page I sign in with MineUser.signIn() first, because favouriting probably requires a logged-in user. I open the page with GOOD_ID_KEY set to "1", which the stub server should know. Then I tap the text labelled goods_info_favour using IndexScreensTest.tap, the same text-based helper the other suites now share, and settle so the server round trip completes. The thing to pin down is that the favourite persists. The label is a TextView next to an icon, so I find the label again after settling and assert that the first child of its parent is selected. The label probably never changes, so its text alone can't show the state, but the icon's selected flag can. After that, tapping goods_info_enter_store should start StoreInfoActivity.

This class needs imports for IndexScreensTest, StoreInfoActivity and MallFlashSaleGoodsInfoActivity. I'm using fully qualified names for PictureView, LoopViewPager, TextView and ViewGroup because each is used in only one test. One edge case is the banner search: it assumes exactly the banner's PictureView sits directly under a LoopViewPager on the mall tab. If the layout ever nests it one level deeper, the find will fail outright rather than pass silently.